The three output flags on history entries and list items are named flagOne, flagTwo and flagFour, after the bit values they occupy in the packed COMMANDE integer. Everywhere else the code speaks of outputs 0, 1 and 2, with box names s0Name, s1Name and s2Name, so readers keep having to translate between the two. The flags should be named after the outputs they enable, and every use should follow. Stored values, CSV export text and what the dialogs and sorters display must not change. This is a readability fix only.

Today the HistoryEntry constructor reads an int from the result set and decodes it with masks 0x01, 0x02 and 0x04 into flagOne, flagTwo and flagFour. The save path packs them back by adding 1, 2 and 4. The CSV export prints "Activée" or "Désactivée" for each flag in that order. The names describe where each flag sits in the bit field, not what it means. Elsewhere the meaning is plain: HistoryDialog builds a message that pairs flagOne with item.box.s0Name, flagTwo with s1Name and flagFour with s2Name. So flagTwo actually means output 1 is enabled, which is exactly the mismatch that trips readers.

I am renaming the fields to s0Enabled, s1Enabled and s2Enabled, which matches the s0Name/s1Name/s2Name convention on the box. An alternative would be to keep the flags packed in one int with named mask constants, but the code already keeps three booleans and decodes them once. Keeping that shape means the change is a pure rename with no logic touched. The masks, the sum in the save path and the order of the CSV columns stay exactly as they are. The comments that explain the encoding (5 means the first and third flags set, the second alone gives 2, all three give 7) get the new names, and their numbers are unchanged.

The fields are accessed through ListItem, so they are probably declared on that base class, and the declarations have to change there. Every reader has to follow: HistoryDialog's message building, S0Comparator, and probably matching comparators for the other two outputs. Any table model or renderer that reads the flags also needs a look. HistoryDialog is also switching from PorterTableModel to HistoryTableModel in the same pass, and its rows field must still hold HistoryEntry items. A missed reference fails at compile time, so the compiler is the main check for completeness.

A test should pin down the round trip. Every value from 0 to 7 should decode into the expected three booleans and re-encode to the same int. Value 5 should give s0Enabled and s2Enabled set with s1Enabled clear, and value 2 should give only s1Enabled. The CSV line should print the activation words in the s0, s1, s2 order, and the dialog message should join only the enabled output names with " + ".